The tag click and checked-change listeners cast every element they read from `tagList` and `secondTags` to `Tb_TagTwo`. This is noise that hides what the code is doing. I want the listeners to read tag names and ids directly, with the same selection behaviour, so the compiler checks the element types.

The item click listener adds or removes a tag's name in `selectedTags` and its id, as a decimal string, in `tagNames`. The two are kept as a pair. Every access casts `activity.tagList.get(position)` to `Tb_TagTwo`. `TagCheckedListener` does the same when it reads `secondTags.get(checkedId).getId()` into `lastTagId`. The casts exist because those lists probably aren't declared with `Tb_TagTwo` as their element type. The better fix is to give the lists proper generic types in the activity, which is one of the other changes, and then drop the casts and the now-unused import here. Leaving the casts in would still compile, but it would keep the unchecked assumption scattered across callers.

Behaviour must not change. Name and id still move together, ids are still formatted with `Long.toString`, and a `checkedId` of -1 still leaves `lastTagId` alone. I should also look for other code that fills or reads these lists, in case any of it puts in something that isn't a `Tb_TagTwo`. A test should check that select then deselect leaves both collections consistent.